The survey screen's timezone formatting relies on three fields named timeZoneStringLength1, timeZoneStringLength2 and timeZoneStringLength3. The names say nothing about what 0, 3 and 5 mean in the offset string. They should describe their role so the hour and minute slicing reads clearly. The same cleanup applies to the thank-you screen and other vaguely named identifiers.

In DynamicSurveySubFragment the offset string from SimpleDateFormat "ZZZ" looks like "+0530". It is cut into an hour part, substring(0, 3), and a minute part, substring(3, 5), to build "GMT +05:30" followed by the default TimeZone id. The values are right, but the names timeZoneStringLength1/2/3 suggest lengths. In fact they are positions: where the hour starts, where the minutes start, and where the offset ends. A reader has to check the comment to understand them. I'll rename them to offsetHourStart, offsetMinuteStart and offsetEnd and keep the values 0, 3 and 5 unchanged.

I considered other fixes, such as inlining the numbers or reading the offset with a different API. I'm keeping the existing substring logic because this is meant to be a pure rename with no change in behavior. ThankYouFragment declares the same three fields and uses them the same way, so it gets the same names. I'll also rename the numbered Firebase parameters in InDeviceMainActivity and map2 in ChartDataCreator. I should probably search for other references to the old names so nothing is left pointing at them. A test should pin down that an offset like "+0530" still yields "GMT +05:30" plus the zone id.